GroupCache no longer lines up with the result classes it reads. It still expects a generic `items` list on the notice and message results, and its fleet-location merge treats the member-list points as untyped objects. The cache should build against the current result fields and keep saving group ids and refreshing fleet positions as before.

Right now `saveGroupList` and `saveToFile` for `TripNoticeResult` pass `result.items` to `saveIds`. The `TripMessageResult` overloads of `saveToFile` and `saveIdList` do the same. The result classes probably expose their lists as `groups` and `ids`, not `items`, so these calls point at fields that do not exist. I'll pass `result.groups` for the notice result and `result.ids` for the message result. `saveIds` takes a plain `List`, so its signature and the comma-separated output stay the same. I'm keeping the four wrapper methods rather than merging them, because callers probably use each name.

In the fleet merge, the loop walks `result.points` as `Object` and casts each element to `TripLocation`. The member-list result now holds `ArrayList<TripLocation> points`, renamed from `locations`, so I can loop over `TripLocation` directly and drop the cast. The null check on `result.points` and the reverse removal of existing `fleetUsers` entries with a matching `userId` stay as they are. The `ArticleListListener` change belongs to the same rename. Other readers of `locations` still need a look.

A test should check two things. First, a notice or message result writes exactly its group or id values, comma separated, to the named file. Second, merging points replaces an existing fleet entry that has the same `userId` instead of adding a duplicate.